Going Home from the PickRandom screen, whether through the options menu or the first tab, should return to the existing Main with the single-top behaviour intended. Today only CLEAR_TOP takes effect. The same mistake appears across the app's other screens.

In PickRandom, both the menu item 0 handler and the R.id.tab1 handler build an Intent to Main. Each calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out SINGLE_TOP. A comment in Main already notes this for its own exit path. The result is that CLEAR_TOP runs alone and the existing Main gets recreated rather than reused.

The fix I want is to keep the first setFlags call and change the second one to addFlags, so the two flags are combined. Folding both into one setFlags with a bitwise OR would also work. I'm choosing addFlags because it is a one-word change that keeps the structure of the code the same, and because the other screens repeat this pattern, mostly with NO_ANIMATION. Those screens (Main, Dashboard, Search, Settings, Filter and others) need the same change. Main's comment also has to drop its claim that setFlags replaces the earlier value. A test should check that the Intent's flags include both bits, and that going Home from PickRandom brings back the same Main instance.